Several UI classes, including the deprecated ViennaSimpleScreenTemplate, load drawables and colours through an opaque helper, `app.common.ui.c_2`. The name says nothing, and it leaves this code depending on an internal utility. Resource lookups should go through the standard AndroidX compat API across these classes. Icons such as the back arrow must keep resolving exactly as they do now.

In ViennaSimpleScreenTemplate, `c_2.getDrawable(context, id)` loads drawables in three places. The `hasBackButton` setter uses it to fetch `vienna_icon_back`, and it passes null when the flag is false. The `setButtonLeftIcon(@DrawableRes)` and `setButtonRightIcon(@DrawableRes)` overloads use it too; they chain `?.let` into the Drawable overloads, so a failed lookup does nothing. The name `c_2` is unclear. Its signature and its nullable return match `ContextCompat.getDrawable(Context, Int)`, so I replace it with that as a drop-in. This keeps the null-safe `?.let` chains and the `if (value) … else null` branch working unchanged.

The same helper appears in the elastic header template, the fragments, the map renderers, BubbleDrawable, the divider decoration and the snackbar action. I switch each one's import and calls to `ContextCompat`, including `getColor`, so no file keeps using `c_2`. Other call sites probably exist in files I haven't opened, so I need to search the whole project before removing anything. I also have to confirm `androidx.core` is a dependency of every affected module. A test should check that toggling `hasBackButton` sets and clears the left icon. It should also check that the resource-id overloads still apply the drawable.